Each test suite defines its own polling wait that advances the main looper's clock, and the copies have drifted apart. Other detail tests borrow the helper from ArticleDetailTest, a test class, which is an odd dependency. The wait should live once in the shared test support beside the existing looper wait, so every suite polls the same way.

Right now ArticleDetailTest has a static await that loops up to 200 times, sleeping 25 ms and calling idleFor with 50 ms on the main looper, then asserts the condition. Its sibling detail tests statically import it from ArticleDetailTest. AtlasServerTest carries a near copy that loops only 100 times with 50 ms sleeps, and the atlas tests reach it through inheritance. StubServerRule already offers waitFor, which polls the same way but only calls idle(), so looper-posted delays and animations never get their clock moved. I plan to add a public static await to StubServerRule alongside waitFor, keeping the detail form: 200 turns, 25 ms sleep, 50 ms idleFor. Then I drop both local copies, along with the imports they alone used, and point every caller at the rule.

The atlas tests now get twice as many turns with half the sleep. The real-time budget per wait stays about the same, but the looper clock can move twice as far before the assert, which probably only loosens things. AtlasServerTest still uses shadowOf, Looper and Duration for its touch helpers, so those imports stay. No new test is needed; the existing detail and atlas tests compiling and passing against the shared await is the check.